Several places pass bare numbers to Android APIs where a named constant exists. Examples are the SharedPreferences mode 0, the result code -1 and request codes like 1001 and 1002. This makes intent hard to read and easy to get wrong. These literals should be replaced with named constants, and behaviour should not change.

In HomeFragment, the favourites save block opens the "meteo_alert" preferences with getSharedPreferences("meteo_alert", 0). The 0 is the value of Context.MODE_PRIVATE, so I use the constant and import android.content.Context. Nothing else in that block changes: the "saved" flag check and the ignored exceptions stay as they are. The same 0 appears for "apprater" in AppRaterManager. The -1 result check in SearchViewWidgetFragment becomes Activity.RESULT_OK. Both are pure renames, because the values are identical.

The request codes take more care. The 1001 and 1002 literals become named constants on the launched activities, such as SendReportActivity.SEND_ACTIVITY_REQUEST_CODE, FavouriteListActivity.FAVOURITE_REQUEST_CODE and SearchActivity.SEARCH_REQUEST_CODE. I still need to check whether any onActivityResult compares against the old numbers. If one does, each constant should probably keep its old value, or that comparison has to move too. SearchFragment's comment says it handles results whatever the code, but the others need a look. Behaviour should be unchanged, so existing flows are the test.